The calendar UI task code has clutter: a local in the MainActivity branch reads MainActivity.$stable and is never used. In the EventActivity branch, the account id passed to the calendar lookup isn't explicitly a long. I want both branches clean and explicit, with unchanged behaviour.

In the EventActivity branch, run() passes ((CalendarAccount) payload).id straight to getCalendarWithId on the repository from AppSettings.getCalendarRepository. It uses the returned entry's color, or the account's own color when the entry is null. The id's declared type is not obvious here, and the lookup probably expects a long. Casting the argument to long at the call makes the conversion explicit and fixes which lookup is called if more than one signature exists. I'd rather do that than change the field type on CalendarAccount, which other callers may depend on. Whether there is an overload needs a look.

In case 1, mainStable is assigned from MainActivity.$stable and never read, so it goes. The MainActivity cast that follows stays. The sibling dispatch runnable has the same kind of dead reads of DEFAULT_VALUE, so it gets the same cleanup alongside its import moves. A test should pin down that case 0 still resolves the matching calendar's color and falls back to the account color when none is found.